The test helpers that draw a room (rectRoom, polyRoom) return every room in the model, not the one just drawn. Each test then has to pick its room with get(0), an identity filter or a bounds filter. These picks are repetitive and fragile, and they break when a model already holds rooms. The helpers should hand back the room they drew.

Right now TestModels.draw runs the builder on the EDT, flushes, and returns rooms(), the whole list. Callers guess which entry is theirs. EditingRibbonTest uses get(0) for the first room and, for the second, filters out the earlier room by identity. Other tests filter on getBounds().getMin().x. get(0) is only right when the model started empty, and the bounds filters repeat the coordinates passed to the helper. A cleaner design is for draw to take a snapshot of rooms() before drawing, then return the single entry that was not in that snapshot. It should orElseThrow when nothing new appeared, so a failed draw stops the test at that point.

I change rectRoom and polyRoom to return a SchematicRoom and update rectRoom's javadoc. Every caller that picked its room then drops its get(0) or stream filter. In the ribbon test, a and b come straight from the two calls. The Find test that wants both rooms builds them with List.of. Tests should check that the room returned is the new one, even when other rooms already exist.